Across the coupon-choose screen and similar list screens, every result taken from JsonUtil's getDataArray or getDataObject is cast by hand to the type the caller already asked for, such as a list of CommonBean. These casts are noise that hides the real logic. They also hide whether the helper's return type carries the element type, and they produce unchecked-cast warnings. I want the call sites to read cleanly, with no redundant casts, while the paging, clearing and footer behaviour stays exactly as it is now.

In ActivityCouponChoose the success branches of the request callbacks all do the same thing. They parse the response, check isSuccess, and take a list through JsonUtil.getInstance().getDataArray(..., CommonBean.class).getData() with an explicit cast to List<CommonBean>. The list is then null-checked, cleared on page 1, and appended. The cast exists because the helper's result probably used to come back untyped or with a wildcard. Once getDataArray and getDataObject carry the class they were given as a type parameter, getData() already returns List<T> or T, and the cast is redundant.

I'll strip the casts at the call sites and leave everything around them alone. That covers the four in this activity and the matching ones in ActivityCouponChooseSearch, ActivityGoodsChuChuang, ActivityFreeShippingList, ActivityCouponIssuance, FragmentSearchGoodsResult and FragmentSearchStoreResult. The FullPackageInfo single-object case drops its cast in the same way. In FragmentSearchGoodsResult the adapter's getData().get(position) cast to CommonBean also goes, which relies on that adapter being typed on CommonBean. I still need to check that.

Adding @SuppressWarnings instead would keep the noise and the weaker typing, so I prefer relying on the typed helper. This only compiles if JsonUtil's signatures really are generic in the element class. Any caller that passes a class unrelated to the variable's type will now fail at compile time rather than at runtime, which is the point. Behaviour must not change. The null or empty guard, the page == 1 clearing and the footer handling all stay. A test or a plain build should confirm the modules compile with no unchecked-cast warnings at these sites. Loading page 1 and then page 2 should still replace and then append the same rows.